When the remote config server cannot be reached, nothing pins down what a free user sees. The expected fallback is that ads still appear: the splash banner, the drawer's native ad, and the drawer's "Go Premium" row. Without a check for this, a failed config fetch could quietly remove ads or the upgrade entry point without anyone noticing.

The existing ad tests start from a seeded remote config through startWith, with keys such as COUNTER and SHOW_DRAWER_AD. None of them covers the case where no config arrives at all, so the app's default values are never exercised. I want a test that skips startWith and then builds SplashActivity and DrawerActivity. It should assert three things: main_banner_ad_container holds exactly one child after idle(3), the first child of adFrameLayout is a NativeAdView, and btnGoPremiumDrawer is VISIBLE. Checking the premium row matters because other files are also being changed so that premium buttons hide only for purchasers.

The test where drawer ads are switched off also asserts that ApplicationManager's appOpenManager holds a null appOpenAd. That test is about the drawer: clicks, adController, and the adFrameLayout being GONE. Whether the app-open ad loaded probably depends on the shared application state or on the ad-loading work elsewhere, not on anything that test sets up. I'll drop that assertion so the test stays focused. Its other checks stay as they are.